The deposit record screen's paging code calls the refresh layout and list adapter through short, unclear names such as c(), a(), b(false), h(false), d(), e() and o(), and takes its refresh callbacks as an opaque j_2 type. Nobody can tell which call finishes a refresh, which adds rows or which toggles load-more. We want this screen, like the other paged lists, written against the real SmartRefreshLayout and BaseQuickAdapter APIs so it reads clearly and builds against those libraries. Behaviour must stay the same: refresh reloads page one, load more appends, and the empty and all-loaded states still control the refresh layout.

Right now the activity overrides onRefresh and onLoadMore with a parameter of type j_2, imported from h.o.a.b.a. On success it calls recordRefresh.c() and recordRefresh.a(), then uses the adapter's a(...) three ways: with a single record to get a position for smoothScrollToPosition, with a list to append, and with BaseQuickAdapter.a.ScaleIn to set an animation. After that it calls d(R.layout.data_empty), compares e().size() with count, calls recordRefresh.b() when everything is loaded, and calls b(...) and h(...) with a boolean depending on o(). Because one short name covers several operations, only the argument types tell them apart, and that makes the code hard to read and hard to keep in step with the libraries.

I'm going to map each call to the library's named method by its arguments and position in the flow, rather than wrap the opaque calls in local helpers. Helpers would hide the meaning but keep the dependency on names that don't match the library. So j_2 becomes RefreshLayout. c() and a() on the layout become finishRefresh() and finishLoadMore(). The no-arg b() becomes finishLoadMoreWithNoMoreData(), b(boolean) becomes setEnableRefresh and h(boolean) becomes setEnableLoadMore. On the adapter, a(item) becomes getItemPosition, a(list) becomes addData, a(type) becomes setAnimationWithDefault with AnimationType.ScaleIn, d becomes setEmptyView, e becomes getData and o becomes hasEmptyView. The overloaded b on the layout needs the most care, because the no-arg and boolean forms do different things.

The control flow stays as it is. The scroll still runs only when the records list is non-empty on page one. The all-loaded check still requires count to be non-zero. The empty layout is still set whenever a page comes back empty, and the finish calls still run before the null-data early return. Since these overrides call super.onRefresh and super.onLoadMore with the new type, BaseActivity probably has to declare them with RefreshLayout too, and that still needs a look. The other paged screens need the same renaming in the same pass. OrderLogActivity and NoticeActivity also rename their a/b refresh overrides, the item click listeners move to OnItemClickListener, and PromotionActivity uses StringUtils.isFastClick for its click guard.

A test should fix the existing behaviour in place. A first-page response should replace the data, and a later page should append to it. An empty response should set the empty view and disable both refresh and load more. A response whose accumulated size equals a non-zero count should mark no more data, and a count of zero should never do so.